On a paid chapter, a reader who still has a free read left is offered 免费阅读 next to the pay prompt. Using that free read should open the whole book for them: the pay prompt should go away at once, and when they come back to the same paid chapter it should simply show its text, with neither the pay prompt nor the free-read dialog. The free read needs to work this way and be covered by a test.

I want a test that follows the whole free-read path in ReadActivity, from a signed-in account that has exactly one free read left. I sign in through CodewordActivityTest.signIn as account 1003 and open novel 501 at chapter 50103, a paid one. Both tvFreeRead and layPay should be showing. The handling behind tvFreeRead probably lives in other files, and I still need to check there that the book is stored as opened and that the pay layout is hidden, not just covered.

The test taps free through the existing tap helper. That helper needs the view to be on screen and at least 40dp high, so I pin the screen with the w360dp-h640dp qualifier. Hiding the menus runs animations on the main looper, so checking isShown straight after the tap is not reliable. I add a small waitUntil helper. It idles the main looper in 100 ms steps and sleeps between them, and gives up after 5 seconds. After the wait, the test asserts that layPay is GONE, not just hidden by an animation.

The second half is what matters most: the book has to stay open. I build a new ReadActivity with the same intent. I wait until the text drawn in mPageView contains "旧案", which shows the chapter content actually rendered. Then I assert that both layPay and layFreeDialog are GONE. This catches the case where the free read only hides the prompt for the current screen, and also the case where reopening offers a free read again.